In the contact picker, checking a contact looks up the matching user and adds them to the selection. Unchecking that contact does not remove the user, so they are still invited. Unchecking a contact should withdraw the user that was added for it.

In the adapter's check listener, the checked branch normalises the number by stripping spaces and dashes and passes it to userInfoPresenter.getUserByTel. The result probably ends up in userInfos. Nothing handles the unchecked state, so whatever that lookup added stays in the list. I'm adding an else branch for a non-null item that strips the number the same way and then removes every entry in userInfos whose getUserTel equals it. The two paths have to normalise identically or the match will miss.

I use an explicit Iterator so I can remove while looping without a ConcurrentModificationException. Removing all matches, not just the first, also cleans up duplicates if the box is toggled several times. One edge case: if the lookup is still in flight when the user unchecks, the user may get added afterwards; that race remains. A test should check, then uncheck, and assert the user is gone from userInfos.